In the ΔΔCt report configuration view, the gene expression plot option panels do not match their checkboxes when the view is filled from a configuration. If a configuration is loaded with some plots turned off, their option panels stay enabled with the normal border. They only grey out after the user toggles the checkbox by hand. The panels should be enabled and bordered according to the plot flags as soon as the view is populated. Separately, the technical replicate description component carries the same component name as the bio-replicate description, which makes the two hard to tell apart.

Right now updateView copies the selection state of the gene expression plot checkboxes (Target, Sample, BioReplicate_Target, BioReplicate_Biogroup) and pushes each plot config into its GexPlotOptionView. It never touches the enabled state or the border of those option views. Its own Javadoc says this outright: enabled state and border change only when a toggle action fires. So after loading a configuration where, say, isShowGexPlot_Sample() is false, the checkbox is unchecked but the Sample option panel still looks and behaves as active. That holds until the user clicks the checkbox twice.

The fix is to set the enabled state and border in updateView as well, driven by the same config flags used for the checkboxes. I'll add a small helper that takes a GexPlotOptionView and a boolean. It calls setEnabled and sets a line border derived from contentSelectionPnl's background: darker when selected, brighter when not. I'll call it for all four option views after their updateView calls. The toggle actions probably already apply this same enable-and-border styling inline. I'd rather not call the action's actionPerformed from updateView just to reuse it, because that couples population to event handling and may have other side effects. The toggle actions still need a look; ideally they route through the new helper so both paths stay identical, but I'll leave that to a check of their bodies. The Javadoc on updateView needs updating so it no longer claims this state is only set by toggle actions.

While here, I'll fix the component name passed to createDescriptiveTextComponent for technicalReplicateDescription. It currently reuses "bioReplicateDescription", so two components share a name, which probably confuses anything that looks components up by name, such as UI tests. It should be "technicalReplicateDescription".

Edge cases: updateView can run more than once, and each run should fully reset enabled state and border, which the helper does because it handles both branches. contentSelectionPnl must already exist when updateView runs; that presumably holds, since the toggle actions use the same panel, but it is worth confirming.

A test should populate the view from configurations with each of the four plot flags true and false. It should assert that each option view's isEnabled matches its checkbox's selection right after population, with no toggle. It should also check that the technical replicate description is findable under its own name.